When a damaged-rail feature is created locally, its attribute map is missing the spikes/plates field. The other inspection fields start out as empty strings, but that one does not. It should start empty like the rest, so new features carry a full set of attributes.

The method in DemoUtilityCompanyDamagedRailAttributes that builds kvfMapCreatedLocally seeds each attribute name with an empty string. These include inspect date, track id, tie, joint bars/bolts, ballast and report id. ATTR_NAME_SPIKESPLATES is skipped, so a locally created damaged-rail feature has no entry for it. Any code that reads or edits that field probably finds nothing there, or leaves it out of the feature that gets saved. I still need to confirm that the constant exists and how the map is used downstream.

The fix is to put the spikes/plates key in with an empty string, the same way as its neighbours. I will place it between tie and joint bars/bolts so the order matches the inspection items. I'm not changing how the other fields are handled. A test should build a locally created feature and check that the map contains ATTR_NAME_SPIKESPLATES mapped to an empty string, along with the other keys.